The shop and order tests each carry their own private copies of the same screen-reading helpers: opening a goods detail and waiting for it to load, reading texts by view id, tapping a shown text, and looking up server records. CartTest, OrdersTest and the shop base class define overlapping helpers under the same names but with subtly different behaviour. This makes the tests hard to read and easy to get wrong when a new job test is written. The shared behaviour should live in one place, with names that say plainly what each helper reads. Test behaviour must not change.

Right now CartTest defines a static detail(id) that opens GoodsDetailActivity with an "id" extra and waits for goods_detail_tv_title to be non-empty. It also has a private cart(id) that only wraps server.store.find("carts", id). OrdersTest has its own texts(RecyclerView, id), which forces a 720 by 50000 layout so that every row binds. It also defines views, list, order and orders. ShopBase has yet another texts(View, id) that walks the shown views, plus tap and find. So the name "texts" means two different things depending on which class a test extends. In CartTest, texts(car, ...) walks the whole screen. In OrdersTest, texts(list(a), ...) lays out one RecyclerView. That ambiguity is the real problem, and the duplication follows from it.

My plan is to move the truly general helpers up into AppTest: text(view, id), tapping a shown text, and probably the order and recycler helpers OrdersTest needs. Helpers that only shop tests want stay in ShopBase. I would rather not simply delete one of the two texts, because the two readings really differ. One walks the decor view for whatever list holds the rows. The other forces a tall layout on a single RecyclerView so that off-screen rows exist. I'll rename the screen-walking one in ShopBase to textsOnScreen(Activity, id), documented as "anywhere on the screen, in screen order", and back it with a private textsUnder. That leaves texts free for the RecyclerView form used by OrdersTest.

In CartTest, detail becomes goodsDetail in ShopBase, since opening a detail is what shop tests do. Every texts(car, ...) and texts(confirm, ...) becomes textsOnScreen. I'll inline cart(n) as server.store.find("carts", n). It hides almost nothing, and the explicit form matches how the last assertion already reads server.store.table("carts"). In the spec sheet, the casts of sheet.findViewById(...) to TextView turn into text(sheet, id). That works because text takes any View, not just an Activity. The Intent import and the JSONObject-returning helper then go away from CartTest.

There are edge cases to keep in mind. textsOnScreen should still skip views that are not visible, as the old find did, so that rows in a hidden pay bar don't leak in. In edit mode, shop_car_ll_pay is GONE, and the delete assertion expects only "电子血压计". Screen order must hold, because assertions compare ordered lists like ("规格：60片", "规格："). The bare second spec text must still be returned; it reads "规格：", which is not empty, so filtering out empty strings the way shownTexts in AppTest does would not drop it. tap has to keep idling the main looper after the click, or the waitForToast and total-money checks race.

Other files need to follow. OrdersTest swaps list(a) for orderList(a) and orders(...) for openMyOrders(...), which probably now live in AppTest next to the new XRecyclerView and MyOrderActivity imports. ShopBase loses its tap and find, which move to AppTest along with the AdapterView handling, and it drops the now-unused Looper, AdapterView and assert imports. Any other test that used the old ShopBase texts, such as the shop listing tests, needs the same rename, and I'll grep for it.

No new test is needed. The existing cart and order suites are the specification. They must pass unchanged in meaning: the spec sheet reads "已选择 ：60片" and then "69.90" after picking 120片, the cart count round-trips to 3 and back to 2 on the server, deleting leaves one cart row, and the out-of-stock goods shows "库存不足" with no sheet. If any of these starts failing, the moved helper differs in behaviour from the one it replaced.